The verification screen's binding class uses field names that no longer match what its callers expect. The activity refers to names like `networkStatus`, `tvVerificationTitle`, `tvVerficationText` and `viewChange`, but the binding exposes `toolbar`, `errorText`, `infoText` and `divider` instead, so the screen does not build against it. The binding's public view fields should carry the names the rest of the app uses. Each field should still point at the same view it receives today, so the verification screen builds and behaves as before.

Today `VerificationBinding` stores each constructor argument in a descriptively named final field. `connection` goes into `toolbar`, `contentLayout` into `content`, `resend` into `resendText`, `help` into `helpText`, `info` into `infoText`, `error` into `errorText`, and `line` into `divider`. `VerificationActivity` is moving to a different vocabulary. It sets text on `binding.tvVerificationTitle` and `binding.tvVerficationText`, hides `binding.viewChange`, and passes `binding.networkStatus` to `observeNetworkStatus`. None of those names exist on the binding, and `toolbar` currently holds the network-connection binding rather than the toolbar. Callers and binding have drifted apart.

I will rename only the fields and leave the constructor signature and parameter order untouched. That way whatever constructs the binding keeps passing the same views in the same positions. `connection` becomes `networkStatus`, `contentLayout` becomes `toolbar`, `resend` becomes `tvNote`, `help` becomes `tvTime`, `info` becomes `tvVerficationText`, `error` becomes `tvVerificationTitle`, and `line` becomes `viewChange`. `titleText`, `subtitleText`, `timerText`, `pinField` and `submitButton` keep their names. I keep the misspelling in `tvVerficationText` because callers use that exact spelling. The comment about the line argument becoming `divider` goes, since it would be wrong. The main risk is swapping two views of the same type, for example the `AppCompatTextView` fields. The compiler would not catch that, so each assignment has to map to the right argument.

The sibling bindings `EmailInviteBinding` and `RegistrationBinding` are being renamed the same way, and their users need a look too. Anything else still reading `content`, `divider`, `errorText` and the other old names will stop compiling and must be updated. A test, or at least a build plus a check of the screen, should confirm two things: each renamed field returns the exact view passed at that constructor position, and the verification screen hides its title text and the change line.